AudioJackController takes its completion handler as a project-specific ResultCallback. Callers, mostly Kotlin, have to adapt their code to that interface. The controller should accept a plain two-argument function as its onComplete instead, so callers can pass a lambda directly and the dependency on the callbacks package goes away.

At the moment AudioJackController stores onComplete as a ResultCallback. It takes that type in its constructor and returns it from getOnComplete. It does keep the Kotlin-function style for hasShownPopup, which is already a Function0. Having two callback styles in one constructor is inconsistent, and it forces callers to build a ResultCallback rather than hand over a lambda. The natural fix, matching hasShownPopup, is to type onComplete as a Kotlin Function2. I'm choosing that over, say, a SAM-converted interface because Function2 needs no extra type and fits how the other parameter is already expressed. The null check on onComplete stays as it is.

Other code has to change with this. Every place that constructs the controller or calls getOnComplete, and anything that invokes the callback, must switch to invoke with two arguments. I haven't confirmed what those two arguments are; they probably mirror ResultCallback's method parameters, so each call site needs a look. Once nothing else uses ResultCallback, it may be removable. A test should build the controller with a lambda, then check that completion invokes it exactly once with the expected pair of values, and that getOnComplete returns that same function.